Several test classes each carry their own private helper for seeding a photo activity on the test server. The helpers build the same multipart upload by hand but disagree on details: the default activity type, how file parts are named, image size and headers. The edit-jobs tests keep their own fossil-seeding copy, and the profile and group tests keep others. The copies can drift from how PostActivity actually uploads, and fixing one leaves the others stale. The wanted outcome is that every test seeds photo posts the same way, matching the app's real request, with the activity type chosen per test where it matters.

Right now this test file defines a top-level `seedFossil(author, group, caption, photo)`. It hand-writes a multipart POST to the activities endpoint with type `dwc_specimen_created`, a `content-<name>` caption field, and one file part from `Device.jpeg()`. The part name is built from the author id and the current epoch seconds. The profile tests have their own `photoPost` that sends `app_image_update` with a fixed `1-1-1` part name. The group tests have a private variant with a `file-1` part. A fuller `photoPost` also sits next to the home-screen tests. It takes optional extra fields and a photo count, defaults to the fossil type, and names parts `<uid>-1-<n>` as PostActivity does. That last version is the one to keep, so I'm moving it into the shared test-server file where every `AppTest` subclass can reach it.

In this file, `seedFossil` goes away. Its two call sites in `editAFossilsDetailsFromTheFeed` and `deleteOnesOwnPostFromTheFeedAndAFossilFromTheEditScreen` call `photoPost(me, group, caption)`, which already defaults to `dwc_specimen_created`, so the tests still seed a fossil. The `File` and `HttpURLConnection` imports become unused and go. `URL` stays because other code here probably still uses it, which is worth a check. One difference: the shared helper sends an 8×8 generated JPEG rather than the `Device.jpeg()` file. Neither test passed a custom photo, so I don't expect that to matter, but the edit screen's image handling is worth a glance.

The profile tests relied on the `app_image_update` default, so at their call sites they must pass `mapOf("type" to "app_image_update")` explicitly. Otherwise they would suddenly seed fossils and could break the photo counts that `profileOpensByUserIdOrUserDataAndCountsOnlyPhotos` checks. The group tests lose their private helper and their unused import. The existing tests should pass unchanged, with fossils still editable and deletable from the feed and profile photo counts unaffected.